The node detail pages (academic, conference, newspaper and others) each pull a tag-layout binder from a different package, under differently named methods like bindKeywords and bindTags. Keyword tags should come from one shared binder with one call name, so tag rendering stays consistent and is maintained in one place.

Right now AcaNodeDetailCallback imports TagLayoutBinder from app.tags and calls bindKeywords(keywordLayout, activity, article) when the keyword group is visible. Sibling binders import TagLayoutBinder from app.tag, tag or keyword and call bindTags or similar names. I'm consolidating into a single final class in the widget package whose bind(FlexboxLayout, Context, NDB0100) splits the keyword string on semicolons and commas, full-width included, and delegates to an overload taking an optional word-select listener.

The call site here only needs the new import and the rename to bind. Passing the article still works, assuming it is an NDB0100, which I should confirm. The hiding logic that sets keywordGroup to GONE stays as it is. Blank entries are skipped after trimming. A test should check that separators and padding whitespace produce the expected tags and that earlier views are cleared. The old per-package binders probably need deleting once no caller remains.